The weather card's Fahrenheit value is often one degree too low. It comes from the whole-degree Celsius figure with integer division, so 21 °C shows as 69 °F instead of 70. Fahrenheit should be rounded from the actual reading the service returns.

The screen that hosts the weather also has no way to stop the location updates when it goes away, so they keep running after the UI is gone.

Finally, the city lookup and current-conditions requests should be written as plain, readable RxJava subscriptions, so the next person can follow the weather cycle.

Each weather cycle in `WeatherPresenterImpl` runs in order: location fix, city lookup by coordinates, current conditions for the city's key, then delivery to the view. Both network chains are wired through calls with unclear single-letter names. There is a `b`/`a` pair that each take the same scheduler accessor, and a subscriber of type `j`. In the conditions handler, `tempC` is `Math.round` of the metric value, and `tempF` is then `tempC * 9 / 5 + 32` on a `long`. Two errors stack here: the Celsius rounding, then truncation toward zero in the division. The comment even records 21 °C becoming 69 °F.

For the temperature, I could keep integer maths and add a rounding term. The cleaner route is to compute Fahrenheit straight from `getValue()`, which is a `double` on `MetricBean`, and round once with `Math.round`. Celsius display stays as it is. Negative readings need a thought: `Math.round` rounds halves upward, so -2.5 gives -2. That is acceptable and at least consistent with how Celsius is already rounded.

For the chains, I rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(new Subscriber<...>())`. The old code passed one accessor to both calls, so I am probably keeping the threading the same. Delivery to the view still happens off the main thread, and whether the view re-posts to the UI thread still needs a look. The city call becomes `searchCity`, so the city service interface must expose that name with the same map-of-params argument.

The class is to implement `WeatherModel` instead of `WeatherPresenter`. `WeatherModel` extends `WeatherPresenter` and adds `stopUpdate()`. My `stopUpdate()` calls `stopLocationUpdates()` on `locationUpdater`, guarded by a null check, since it may never have been created if start was never called. Whoever constructs or holds this object by its interface type needs checking, so the UI side can reach the new method. So does the view type, now reachable as `WeatherModel.Callback`.

A test should pin the conversion with fractional inputs. 21.0 should give 70, and 21.4 should give 71, where the old code gave 69. -3.0 should give 27. It should also check that calling `stopUpdate()` before any location request does not throw.